The real-name certification page test builds VerifiedActivity2 straight from a hand-made Intent. That skips the way the app actually reaches the page. Scan and RN pages open it through the "/app/cert" route with JUMPTYPE 2. If that route stops resolving, or stops carrying JUMPTYPE, the test still passes. That is a real risk, because the route tables are being changed (some groups are now left out of the root index). The test should open the page the way callers do, confirm that the route leads to this activity with JUMPTYPE 2, and keep the existing checks on the certificate type and the confirm button.

Today the test puts JUMPTYPE 2 into a bare Intent and hands it to Robolectric.buildActivity. It then checks that mTvOpenCity shows "Resident ID card" and that mBtnConfirm is enabled only while a name and a number are filled in. None of that touches ARouter. The class comment says the page is opened as the scan and RN pages open it, but the test does not do that. The root index for this module is being pruned: the mall, vehicle and car groups are dropped until their tables are back in the build. So I want proof that "app" group routes like "/app/cert" still resolve.

My plan is to call ARouter.getInstance().build("/app/cert").withInt("JUMPTYPE", 2).navigation() and let Robolectric record the start. I can't assume the Intent shows up on the first idle. ARouter may hop threads while loading the group, so I poll up to 100 times. Each pass idles the main looper for 20 ms, asks shadowOf(app).getNextStartedActivity(), and sleeps 20 ms. A single idle would be the simpler choice, but it would probably be flaky.

If the loop runs out, started stays null and the assertion fails with an NPE. That is acceptable as a failure signal, though not a pretty one. Once I have the Intent, I assert that its component class name is VerifiedActivity2 and that JUMPTYPE arrives as 2. Then I build the activity from that exact Intent, so the rest of the test runs on what the router produced, not on a hand-made copy. The test name should say the route opens the page. I need the imports for shadowOf, Looper, Application, RuntimeEnvironment, Duration and ARouter. ARouter has to be initialised by the test application or runner; I still need to check that AppTestRunner does this.